The saved-image screen and the home screen are built on in-house packages for the activity base class, ad initialisation, ad requests and the shared font/image registry, not on AndroidX and the Google Mobile Ads SDK. Because of that, neither screen can be launched under Robolectric, so nobody can check what they do. Both should run on the standard AndroidX activity and the real ads SDK. The shared registry should come from the app's data layer, and its list of saved images should be named for what it holds. This lets the screens be tested as they are.

Right now SavedItem extends compat.BaseActivity. It starts ads through AdsInitializer.getInstance().initialize, twice, each time with a new SavedItemCallback. It builds its banner request with ads.AdRequest and reads its image from storage.FontRegistry.uris. onCreate shows the first Uri of that static list, and an empty list leaves the layout's default image. The share click puts FontRegistry.uris.get(0) into an ACTION_SEND chooser, and the catch turns an empty list into a long toast. None of these types are the ones the AndroidX or Play Services test tooling knows about, so the activity can't be started in a Robolectric test.

The fix is to depend on the real libraries directly. The activity will extend AppCompatActivity, call MobileAds.initialize with the same callbacks, and use com.google.android.gms.ads.AdRequest. I'm not adding a new wrapper layer. A singleton initializer only hides the SDK's static entry point and gives the test runner nothing to hook into. The registry import moves to data.FontRegistry. I'm also renaming its Uri list from uris to savedImages, since it is the list of saved logo images. The comments that mention the list have to follow the rename so they stay accurate. The display and share behaviour stays the same: first element only, default image kept when the list is empty, toast on failure. I'll leave the ad request construction as it is for now. Whether new AdRequest(new AdRequest.Builder()) matches the SDK's public API still needs a check when this compiles.

MainActivity has the same problem and gets the same treatment. It moves to AppCompatActivity, MobileAds and AdRequest. Its TaskResult interstitial becomes the SDK's InterstitialAd, including the load call. Its GridLayoutManager constructors need a Context argument to match the real RecyclerView API. FontRegistry has to gain savedImages and the logoPath field that the image adapter writes. Any other users of the old packages or of uris probably need the same update.

Tests should pin down what SavedItem does. With the registry's saved list empty, the layout keeps its default image, and a share tap produces a toast rather than a crash. With one or more Uris, the first Uri is shown, and a share tap starts a chooser whose EXTRA_STREAM is that first Uri. Each test should clear the static list in setup so state doesn't leak between tests.